Enum setters on our data objects such as BdeWfProcessPosDO, BdeBdeFkDO and the history and key classes misbehave when given the UNDEF constant. Getters return UNDEF for any stored flag they don't recognise, so reading a value and writing it back replaces the real stored flag with UNDEF's. Passing UNDEF to a setter should keep the current value, and null should still clear it.

Today each enum setter, such as setRequired, setSignup, setBuchArt, setCode and setBautLoet, stores aValue.getFlag() for any non-null argument. The getters go through getForFlag, which falls back to the UNDEF constant when the stored flag matches no known value. So a plain get-then-set round trip, which copy and history code probably does, overwrites an unknown but real flag with UNDEF's flag. The note in DISABLED.getForFlag says UNDEF is one shared constant and that the last unknown flag looked up wins. If that holds, whatever UNDEF's flag is at that moment is unreliable to persist. I'm dropping that note from getForFlag.

I'll make UNDEF a no-op in every such setter. Null still clears the field, and a real constant still stores its flag. I compare by identity against the enum's own UNDEF, which is fine for enum constants. Mapping UNDEF to null would lose data, and throwing would break callers that just pass values through, so I rule both out. A side effect is that UNDEF on a fresh object leaves the field at its default. The same edit goes into every generated DO, history DO and key class with this setter shape, including ones beyond these.

Tests should cover three cases: a stored unknown flag survives a get-then-set round trip, null clears the field, and a known constant is stored.